The relative-time helper in DateUtil, which turns a date into labels like "刚刚", "N分钟前", "N小时前", "N天前" or a yyyy/MM/dd date, uses opaque locals such as l, l1, z, z1 and z2. That makes the thresholds hard to read and review. Please give these values descriptive names and keep the comments in step with them. The output must stay exactly the same.

Right now the method takes the calendar's millis into l and subtracts it from now_time into l1. It then divides l1 into truncated whole minutes (z), hours (z1) and days (z2). If z2 is 3 or more it returns the date formatted as yyyy/MM/dd. Otherwise 1 or 2 days gives "天前". An hour count from 1 to under 24 gives "小时前". Under an hour it gives "分钟前", or "刚刚" when there are zero minutes. A future date makes the difference negative and lands on "刚刚". The logic is fine, but every reader has to decode which letter means which unit. The comment above it even has to explain z, z1 and z2.

I'll rename them to dateTime, diff, minutes, hours and days, and reword the comment so it talks about hours rather than z1. I'm not touching the arithmetic or the conditions, including the redundant days<=3 upper bound that can never be reached after the >=3 branch. Tidying that would be a behaviour-neutral edit, but it's outside a rename, so I'll leave it alone. now_time keeps its name to keep the change small. The same cleanup applies elsewhere, to str1 in PosterFragment and str2 in NoticeAdapter. Existing or new tests should pin the boundaries: 59 seconds, 1 minute, 59 minutes, 1 hour, 23 hours, 1 day, 2 days, 3 days, and a future time. Each should give the same labels as before.